The stock detail screen's code uses names that do not say what the values are. The model method that feeds the chart header is called "selected symbol", but it returns the chart base URL from settings. In the presenter, the loading flag is called "shouldHighlight" even though it tells the view whether this is a pull-to-refresh. The RxJava 1 observables and subscriptions carry RxJava 2 names ("Flowable", "Disposable"). Rename all of these so they match what they are and the next person is not misled. Behaviour must not change.

Today loadHeader passes model.getSelectedSymbol() into getView().showHeader. The implementation of that getter returns settings.getStockChartBaseUrl(), so anyone reading the presenter would assume a ticker is being handed over when it is a URL. I rename the interface method and its implementation to getChartBaseUrl. The one caller in the presenter then reads correctly. The return value is unchanged. Other code may still call getSelectedSymbol, possibly tests or mocks of StockDetailModel, so I need to search the project and update those calls in the same change, or the build breaks.

In loadQuote, the boolean goes straight into getView().showLoading. That matches Mosby's LCE convention, where the flag means pull-to-refresh, so calling it shouldHighlight misdescribes it. I rename only the parameter. Callers pass it by position, so they are unaffected. I will still skim the call sites to check that the values they pass fit the pull-to-refresh meaning. I am not changing any of them here.

The zipped Pair observable is a plain rx.Observable but is called listFlowable. The two subscriptions are rx.Subscription objects called quotesDisposable and chartsDisposable. I rename them to quotePairObservable, quotesSubscription and chartsSubscription, which matches the RxJava 1 types actually in use. The zip, share and observeOn calls, the CompositeSubscription, and the unsubscribe-before-reload order all stay as they are. No new behaviour needs testing. The useful check is a compile plus the existing presenter tests, with any test that stubs the model's URL getter moved to getChartBaseUrl. A test could also assert that showHeader receives the settings chart base URL, to pin down the corrected meaning.